The DAO factories for DatabaseModule, such as the weekly ad, tax, coupon, and customer store ones, are typed against InstanceProvider rather than the Provider type. This makes them a poor fit for code that expects the standard provider abstraction. They should expose and accept Provider so every factory shares one consistent interface and wiring stays uniform.

Right now DatabaseModule_ProvideWeeklyAdDaoFactory implements InstanceProvider<WeeklyAdDao>. It keeps an InstanceProvider<AppDatabase> as dbProvider, and its private constructor and static create() accept that same type. Its get() calls provideWeeklyAdDao(dbProvider.get()). The behavior is fine; the problem is the type. InstanceProvider is used where the rest of the graph probably wants Provider, so callers have to bridge between the two. I am retyping the implemented interface, the field, the constructor parameter and the create() parameter to Provider, and leaving the get() body alone.

I could add an adapter that wraps InstanceProvider instead. That would keep two parallel abstractions alive, though, and the sibling factories (WeeklyAdListing, WeeklyAdBrand, WeeklyAdListingItem, UserProfileCard, Tax, CustomerStore, StoreRoom, Coupon) need the same retyping anyway. Two things still need a look: that the Provider import resolves to the intended type, and that every create() call site now passes a Provider<AppDatabase>. A test should build the factory through create() with a Provider<AppDatabase> stub and check that get() returns the DAO taken from that database.